The camera screen mishandles saving when storage is blocked. If I deny the storage permission, or dismiss the prompt so no answer comes back, after pressing done, the app asks again straight away and can keep pestering me. And when the photo cannot actually be written, because the card is unmounted or the app's folder cannot be created, it still moves on to the result screen as if the save worked. A refusal should be respected, and a failed save should show a clear message and stay put, matching the photo editor and the dashboard.

In the photo editor, onRequestPermissionsResult calls super and then runs a switch on the request code. It then checks grantResults[0] is PERMISSION_GRANTED along with isReadStoragePermissionGranted and isWriteStoragePermissionGranted and, if all hold, goes on to isCameraPermissionGranted. It returns early when grantResults is empty. The camera screen, ActivityFightCameraInsurance, probably has the same handler, so it needs a look. If its switch or its permission helpers ask again when something is missing, a denial leads straight to a fresh request. A cancelled request, which comes back with an empty grantResults array, gets no special handling and may index into that array.

The fix I plan follows the editor. The handler returns early when grantResults is empty. It only goes on to the camera check when grantResults[0] is PERMISSION_GRANTED and both storage checks pass. I prefer this to tracking an "already asked" flag. The flag would have to survive recreation, and reading the user's answer directly is simpler and the same on all three screens.

Saving needs the same care. In the editor, a FileNotFoundException from the output stream now shows "Oops, the media card is not available for writing." and returns before anything else happens. The stream now closes through try-with-resources, and the file name uses a 24-hour HH so names don't collide between morning and afternoon. The camera screen's save path should behave the same. A write failure must not fall through to starting the result activity. The unmounted branch should show its "Problem! The media card is not available." message and also start nothing. There is an edge case here: with shouldShowRequestPermissionRationale set for WRITE_EXTERNAL_STORAGE, that branch must still stop without navigating.

The tests pin this down through Robolectric. For permissions, I deny READ, WRITE and CAMERA, open the camera from the dashboard, capture, idle the main looper, and press done. I expect the last requested permission to have request code 3. Then I feed back one denied result and one empty result, and assert with assertSame that the last request is still the same object, so no new prompt went out.

For the save failure, I create a plain file where the app-named folder would go, so the directory cannot be made. Pressing done must produce the "Oops" toast, and getNextStartedActivity must be null. Then I switch storage to MEDIA_UNMOUNTED, enable the rationale flag, and press done again. The toast must start with "Problem! The media card is not available." and again no activity may start. The editor tests mirror these cases, and the dashboard test mirrors the permission case.